When an SDK push arrives with only a data payload and no notification block, the app's messaging service still builds its own system notification on top of the one the SDK shows. The user sees the push twice. A data-only SDK push should produce exactly one notification, the SDK's.

Right now MyFirebaseMessagingService.onMessageReceived first hands the data map to a_2.a, whose purpose is unclear from its name. If that call returns false, the service logs a message. Either way it then goes on to build its own notification. For a data-only push that means a second notification next to the one the SDK already posted. I want the service to return early when remoteMessage.getNotification() is null, and to run that check after the a_2.a call so the SDK still sees every message. Pushes that carry a notification block keep the current path, and the class doc comment needs to say the service only handles those.

In PushTest, the test should send a Bundle with only a "data" JSON string holding trid, title and message, with no notification fields. It should assert that exactly one notification is shown and that its content title is "Health tip". That fixes the count at one and shows the surviving notification comes from the SDK payload.